The VPN service is reached under two names across the app: the real class LocalVpnService and a typealias, MelveLixService. Readers have to learn that both names mean one class. Every caller should refer to the service by its real class name, and the alias should go away.

Right now the tun package declares MelveLixService as a typealias for LocalVpnService. ServiceBinder holds its service under that alias. The presenters, both view contracts, both activities, the boot receiver and the bindService extension all import and type against the alias as well. A typealias adds no behaviour, so keeping it only makes readers chase a second name. The alias's own comment says it exists because the rest of the app binds the service under that name. Once every caller uses LocalVpnService directly, that reason no longer holds.

I'll delete the alias and retype ServiceBinder's property. Then I'll change every import and reference, including the field vpnService in DnsChangerPresenter. The class-literal uses, startServiceCompat in DnsBroadcastReciever and bindService in both activities, already resolve to LocalVpnService, so runtime behaviour is unchanged. The risk is a leftover reference that no longer compiles, so I'll search the whole project, including tests. A clean build is the real check. No new test is needed beyond the existing ones still passing.